UpdatePhoneNumPresenter drives its two requests, changing the phone number and sending a verification code, through a reactive chain. That chain uses types and calls with unclear one-letter names such as `o`, `i_2`, `c_2.e()`, `d.l.b_2`, `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell by reading it which thread the work runs on, where results are delivered, or how a request is tracked for cleanup.

The presenter should read in plain, standard RxJava terms, with exactly the same behaviour. Its constructor should take the standard composite subscription container. The sibling presenters should get the same treatment so the codebase stays consistent.

Today `updatePhone` and `sendVerifyCode` each build the same chain. They call the API, then `.d(c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(d_2.a())` and finally `.b(new i_2<CuscResult<String>>() {...})`. They store the result in a variable of type `o` and hand it to `subscriptions.a(...)` on a field of type `d.l.b_2`. Sibling presenters carry inline comments on the same chain: run the request on the io thread, deliver callbacks on the main thread, apply the shared handling. Those comments tell me what each step means. So the mapping is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(d_2.a())` and `subscribe(new Subscriber<...>)`. The returned value is a `Subscription`, and it is added with `add` to a `CompositeSubscription`.

I switch to the real library names at every call site rather than keeping the short names as local aliases or wrappers. Aliases would preserve exactly the indirection that makes this code hard to read. `d_2.a()` is the project's own shared transformer, and its name is unclear too. I leave it as is and only pass it through `compose`, because renaming it touches every presenter and is a separate job.

The order has to stay the same. `observeOn` comes before `compose(d_2.a())`, so the shared handling keeps running after the switch to the main thread, as it does now. The subscriber bodies, including `onNext` calling `handleUpdatePhoneResult` and `handleVerifyCodeResult` and the error paths, stay untouched. Only the anonymous class's supertype changes. The constructor parameter type changes to `CompositeSubscription`, so whichever activity constructs this presenter must now pass one. Whatever clears that container on teardown probably also needs a look. UpdatePwdPresenter, ContactSubmitPresenter, IntentionSubmitPresenter and SystemMessagePresenter get the same rewrite, including `detachView` calling `clear()` where it used `c()`.

A test should pin down three things:
- A successful response reaches `handleUpdatePhoneResult`, and likewise `handleVerifyCodeResult`, once per request.
- An error reaches the existing failure handling.
- Each call adds its subscription to the container passed in, so clearing that container unsubscribes an in-flight request.

The test would swap the io and main-thread schedulers for immediate ones so it runs synchronously. It should also check that nothing gets delivered after the container is cleared.